In the shopping bag, a promo code can be applied, but the bag does not list the codes applied to the cart, and there is no way to take one off there. Shoppers should see each applied code with a Remove action in the bag. Removing it should drop the code from the server's cart and restore the total, and no "coupon added" toast should appear.

Today the bag fragment handles the promo reply from CheckoutViewModel in promoCodeResult. On success it clears the input, shows the coupon_Added toast, and reloads the bag. Nothing in the bag lists the applied vouchers. I want to reuse CheckoutPromoCodeAdapter from checkout rather than build a bag-specific list, so the fragment implements its RemoveProductClickListener. It sends a delete request, probably through DeletePromoRequestModel. The remove reply seems to arrive through the same promo path as an apply. So I set a removingPromoCode flag before the request and skip the toast while it is set. The flag then needs resetting once the reply is handled, including on error, or a later apply would lose its toast.

The instrumented test extends the existing bag flow. It records the total, applies TAKE5, and waits until recyclerViewPromoCode reads exactly "TAKE5" and "Remove" and the total has changed. It then taps Remove and checks that the server cart's voucher array is empty. Finally it checks that the list is empty and the total matches the saved text exactly, which shows the reload really ran.